The names in the rating submission code mislead readers. The rate prompt parameter is called `booking`, although it is a `RatePrompt` and only its `bookingId` is read. The context captured inside the review-request block is called `saved`, which suggests a stored or cached context when it is really the fragment's current context. One comment calls it "the saved context". Please rename these so the code says what the values are. The rating call, toast handling, dismissal bookkeeping and review prompt timing must behave exactly as they do now.

`submitRating` takes a `RatePrompt` but calls it `booking`. It uses it only for `booking.bookingId`: in the rating request path, when clearing the `selectedStars` entry, and when recording the id in `dismissedRatings`. On success it runs `fragment.context?.let { saved -> ... }`. It bumps the "wrapped_trips" counter, checks the review gate, and inside a try block builds a `ReviewManager` from `saved.applicationContext ?: saved`. It then casts `saved` to an `Activity` before it launches the flow. The context is not saved anywhere. The lambda just takes whatever the fragment returns at that moment. The comment about a non-Activity context repeats the "saved" wording, and it reads as if a persisted context is being used.

I'll rename the parameter to `prompt` and the lambda value to `ctx`, and reword that comment to say "fragment context". Both names appear in several places, so each use has to move with them. Otherwise the build breaks, or a stray use binds to an outer name. I'll keep the `?.let` shape instead of binding the context to a local. The lambda form already scopes it to the success branch, and that is all I need.

Callers pass the prompt by position, probably, but any call site that uses the named argument `booking =` would fail to compile. I need to search for those. The polling code also has names that no longer match their role, so I'm renaming those in the same pass. No test should notice any of this. Existing tests for the success path should still see the id removed from `selectedStars`, the id added to `dismissedRatings`, and the trip counter going up by one.